When a buyer opens a product from the purchase home screen, the product detail's "经营商家" line should name the supplier who actually listed that product. With products from several suppliers on the list, a buyer has to see the right shop for each one. Otherwise they cannot tell whom they are buying from or contact the correct seller. Every product opened from the home list should show its own seller's name, and that behaviour should be covered by a test so it does not regress.

The existing detail test only covers a supplier opening a product from their own product tab. It checks the state toggle, the toast and the stored `status`, and never looks at who the seller is. Nothing checks the buyer's path from `MainHomePurchaseFragment` into `ProductInfoNewActivity`, where `tv_supplier_name` is filled in. I suspect the seller name there comes from something other than the opened product, such as shared or cached state or the signed-in account. I still need to look at how the detail fills that view before I fix it.

A test with a single supplier cannot catch a seller name that sticks from one product to the next. So I set up two suppliers, each with its own product (蜜桔 and 脐橙), plus a separate buyer. I sign the buyer in with `Accounts.signIn` against the application context and open the main screen. Then I open each product in turn from the buyer's home list. Each detail must read "经营商家:供货户" followed by its own supplier's phone number.

Two timing points need care. First, the main screen requests other screens while it starts. I drain `Screens.nextStarted()` before clicking the row, so the activity I start afterwards is really the product detail. Second, I wait until `tv_content` equals the product name before reading `tv_supplier_name`, so I read the loaded product and not an empty or stale layout. I click the `ll_parent` row containing the product text, because that is what a buyer taps. The `Supplier` helpers need a way to create a buyer account. If that does not exist yet, it has to be added next to `withProduct`.